The settings screen no longer matches the shared fragment base class or the project's utility packages. SettingFragment still overrides lifecycle hooks under names the base class does not declare. It also imports the dialog helper from a package it no longer lives in, types its loading provider as an error-handler class, and chains its Rx calls through single-letter methods that do not exist. As a result the fragment does not compile. The screen should build again and keep working as before: it loads the invite code on open, submits a typed guide code, and dismisses the log-out dialog on destroy.

Right now SettingFragment overrides injectComponent, initView and loadData. Other fragments such as PersonalFragment, GeneralFragment, SetNewPhoneFragment and ShoppingCartFragment are moving to setupActivityComponent, initViews and initData. That points to those being the hooks AppBaseFragment expects. With the old names the @Override annotations break the build, or the hooks are never called. I rename the three overrides and keep their bodies as they are. setupActivityComponent still pulls ApiService, DataManager and the loading provider from AppComponent, and initData still calls loadInviteCode.

The imports are stale too. DialogUtils comes from a dialog package, but the other fragments import it from util, and there the method is dismiss rather than dismissDialog. Both uses change: the one in onDestroy and the one in the quit dialog's left-button handler. Passing quitDialog while it is still null should be fine, probably, since GeneralFragment's comment says clearCacheDialog may be null when it is dismissed. I can't confirm from here that dismiss tolerates null, so I still need to look at util.DialogUtils. The handler.ErrorHandler import goes away.

loadingProvider is typed as ErrorHandler, but it is filled from appComponent.provideHttpProvider() and handed to NetworkSubscriber. I am retyping it as event.EventBus, written fully qualified. The file already imports org.greenrobot.eventbus.EventBus, and a plain import would clash with it. I still need to confirm that provideHttpProvider's return type and NetworkSubscriber's constructor parameter really are that event.EventBus type. If they are not, this just moves the compile error somewhere else.

The Rx chains call d, a and b, names that mean nothing in this file. In the submit path the order is d(Schedulers.io()), then a(RxSchedulers.mainThread()), then b(subscriber). In loadInviteCode it is a(main), then d(io), then b(subscriber). Across both places the scheduler arguments line up as io for subscribeOn and the main thread for observeOn, and b takes the subscriber. The other fragments make the same kind of rename: EventBus.a().a(this) becomes getDefault().register(this), and intent.a(1) becomes setPhotoCount. I keep each chain's order as it is. In loadInviteCode observeOn stays before subscribeOn, which is harmless because subscribeOn affects the source wherever it sits. The typed code is still sent as entered, even when it is empty.

To check this, the first thing is that the fragment compiles. Beyond that, I want three things confirmed. Opening settings should trigger a single guide-number request, with handleGuideNo running on the main thread. Submitting a code should route the result through handleInvitation. Destroying the fragment while the log-out dialog is showing should dismiss it without leaking the window, and destroying it when the dialog was never created should not crash.